When the remote config marks an update as forced, the splash screen shows the update dialog but does not apply the rest of that config, so ads stay off. The forced-update path should still save the config's ad setting.

The splash screen fetches a remote config, and when it reports a forced update it shows a dialog whose update button opens the store link. The existing test checks only that the dialog shows, that the splash does not finish on its own, and that the button opens the link. Probably the forced-update branch returns before the code that stores the ad status in the ads preferences, so the "force" fixture's ad setting is never saved. The fix is to store the ad status before branching to the dialog, not to copy the store call into the forced branch, so that both paths keep one source of truth.

The test uses the force fixture. Once the dialog is showing, it asserts that splash.adsPref.getAdStatus() returns "on". The rest of the test stays as it is: the splash is not finishing after the looper idles, and the update click still opens the link. I still need to confirm that the fixture really sets ads on.